In the melee branch of AttackSystem, the code labels a hit whose damage was altered by maybeNegateValue as "missed". That label is misleading, because such a change means a critical hit, not a miss. The naming and comment should say so, and the behaviour should stay as it is, so that later readers do not misread the hit flag.

Right now the melee path computes rawDamage as the negated damage.sourceId and passes it through UpgradeCalculator.maybeNegateValue with damage.range and the game's random. It then sets a boolean to actualDamage != rawDamage. That boolean is called missed, and the comment says any differing value counts as missed. The flag then goes into Hit.obtain next to actualDamage. A changed value here means the roll upgraded the hit, so "missed" describes it wrongly. Anyone reading the Hit consumer would be misled about what the flag means.

I'll rename the local to isCrit and reword the comment to say "critical". The condition and the call to Hit.obtain stay exactly as they are, so behaviour does not change. I still need to check the matching parameter name inside Hit, and any field it stores this flag in, in case it also says "miss". It probably does, and I'd align that separately. A test should confirm that when maybeNegateValue returns something other than rawDamage, the Hit carries true for this flag, and false when it returns rawDamage.